The cards-and-wallet journeys test builds a view-model factory that still registers initializers for a transaction view model and a consumer-configuration view model. Nothing in these journeys seems to need them, so the setup drags in imports and dependencies that make the test harder to read and more brittle when those classes change. Trim the factory down to what the card flows actually use, drop the imports that go with it, and leave the tested behaviour unchanged. Also put a blank line between the card-row helper and the sheet-button helper.

The test sets up a factory with viewModelFactory. Besides the LinkCardViewModel initializer, which builds a PoweredbyLinkCardViewModel, it has two generic initializer entries. One builds TransactionViewModel(app, store). The other builds ConsumerConfigurationViewModel(store, PoweredByRootStateTranslator()). The journeys this class drives are card listing via cardListRecyclerView and the card sheet dialog. My understanding is that no fragment they host asks for either of those two view models, so the entries are dead setup. I still need to confirm that in the fragments the custom FragmentFactory creates. If one of them does resolve ConsumerConfigurationViewModel through the activity's factory, dropping the entry would make that lookup fail, and the test run would show it.

I'm removing the two initializers outright rather than swapping in fakes. Fakes would keep the coupling I'm trying to get rid of. Once they go, the ConsumerConfigurationViewModel and PoweredByRootStateTranslator imports are unused, so I'm deleting those too. TransactionViewModel's import stays because the file still imports it next to TransactionAdapter and TransactionsListener. Those probably back wallet-side journeys elsewhere in the class, and I should check whether that import is still used anywhere or now leaves the compiler warning about it. The LinkCardViewModel initializer and its translator arguments stay as they are.

I'm also adding a blank line between cardRows and sheetButton, which is purely cosmetic. No production code is involved, so success means the existing journeys still pass with the smaller factory. If a fragment turns out to need one of the removed view models, that test will fail when the fragment asks for it, and that tells me to put the entry back.